The content-URI decoder's `decode` method uses confusing local names: the decoded bitmap is called `doll` and the caught exception `errors`. This makes the method harder to read and review. Rename them to clear, conventional names, with no change in behavior.

Right now `decode` opens an input stream from the `ContentResolver` for the URI. It returns null if the stream is null and otherwise stores the result of `BitmapFactory.decodeStream` in a local named `doll`. Any exception is caught as `errors` and gives null. The finally block closes the stream and ignores any close failure, and then the method returns `doll`. Neither name says what the value is. `doll` is unclear, and `errors` is plural although it holds a single exception. I'm renaming them to `bitmap` and `e`, which match the declared `Bitmap` type and the usual catch convention.

Both names are method-local, so nothing else in the project refers to them and no other file needs to change. The control flow stays exactly as it is: the early null returns, the catch returning null, and the close-and-ignore in finally. I'm not restructuring it into try-with-resources, because that would turn a pure rename into a behavioral review. Existing decoding tests, if any, should pass untouched. A test only needs to confirm that a valid URI still yields a bitmap and a failing open still yields null.